The visit writer in the radiology2 package still calls Firestore through unclear short names (a `g_2` type and methods like `f()`, `a()`, `B()`, `j()`). It also imports its helpers from `common.AppUtils` and `app.data.CloudContactsHelper`. The rest of the app is moving to the standard Firestore API and to the shared `app.data` helpers, so this class is out of step and hard to read. It should keep behaving the same: create a visit with a client-generated id that is returned at once, and update a visit without touching `item_type` or `f10`. It should just use the same API and helpers as its neighbours.

Right now the create path takes a new document reference in the "visits" collection through `FirebaseFirestore.f().a("visits").B()`. It reads the generated id with `j()`, so it can return that id without waiting for the server. It then fills a map with `item_type` "75.", today's date in `f1`, the report, title, image URL, the raw date in `f9`, a derived `actDate`, the record id, user, unit, doctor and place. It hands that map to `FirestoreSyncer.setDocument`. The update path builds a similar map keyed by "id", leaves out `item_type` and `f10`, and calls `updateDocument(data, "visits", null, 0)`. Both paths take a `CloudContactsHelper` and use `common.AppUtils`.

The neighbouring classes, such as `PlaceSync`, `InsertData` and `FirestoreSyncer` itself, now use `getInstance()`, `collection()`, `document()`, `getId()`, `Timestamp` and `FieldValue.serverTimestamp()`. They also take `app.data.DatabaseHelper` and `app.data.AppUtils`. This class should follow the same pattern. Otherwise it can't share the helper type that `FirestoreSyncer` expects, and it stays unreadable. I'll switch the reference type to `DocumentReference` and keep the parameter `cloudContactsHelper` in its position so callers' argument order is unchanged. Callers will still need to pass a `DatabaseHelper` rather than a `CloudContactsHelper`, and that needs checking at each call site. The date helpers move to `getTodayDate()` and `parseDate(date)` on the new `AppUtils`. I'm assuming they return the same formats the old `getCurrentDate()` and `getActDate()` did, and I'll verify that, because `f1` and `actDate` are compared elsewhere. The syncer calls become `createDocument` for the new reference and `replaceDocument` for the id-located update, matching the methods `FirestoreSyncer` now offers.

The main risk is the semantics of `replaceDocument`. The comment says `item_type` and `f10` keep their values from creation because the update map omits them. If `replaceDocument` overwrites the whole document instead of merging, those fields would be lost. I need to read its implementation before relying on it. Whether the document is still located by the "id" entry, and not by `item_id`, also needs a look.

A test should pin down several things. The returned id from the create path must equal the id of the written document. The document must contain `item_type` "75." and `f10`. `f1` and `actDate` must have the expected formats. After an update, `item_type` and `f10` must still be present and unchanged, while the other fields reflect the new values.